ComposableSlots types its composable-lambda slots as jn0, and that name does not say what the slots hold. The same type appears as jn0 across sibling classes that hand content lambdas to one another. The slots, and the constructors that fill them, should be typed as Compose's ComposableLambda so the slot contract is clear and matches the other classes.

ComposableSlots keeps five slots. Four fields are Function2 (topBar, content, snackbar, bottomBar), and fab is a jn0. The first constructor, which always sets variant 1 and ignores its int, takes jn0 only for fab. The second constructor sets variant 0 and takes all five slots as jn0, storing them in fields that are mostly Function2. The sibling classes use jn0 the same way, and where they run it they call h with the composer and a fixed int (0 or 6). That makes it the runtime's composable-lambda type. I will name it as ComposableLambda from androidx.compose.runtime.internal, rather than widening fab to Function2, so the variant-0 path keeps its exact type.

The change here is a type rename only. I add the import and retype the fab field and both constructor signatures. Field assignments and variant values stay as they are. The sibling changes (SectionContent, ContentLambda2, ActionKind, AccountScreenContent) move to the same type, and their h calls become invoke. I probably need to check the rest of this class, and its callers, for any remaining jn0 uses or h calls. A test should build both constructors and confirm variant stays 1 and 0, with the fields holding the lambdas they were given.